The model class for server-sent messages is named `Message2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone working on banners, user access or message requests has to look it up to learn that it is the parsed server message. Give it a descriptive name across the codebase so the message and banner code reads clearly. Behaviour must not change.

`MessageApiRequest` uses `Message2` in three places besides its import. It is the type of `MessageKey.message`. It is the local variable passed to `BannerConfig.getBannersFor` when `action == 2`. It is the class handed to `CachedModel.readObject` for each element of the JSON array before `attachBanners`. The class itself extends `CachedModel` with a `ModelCreator` `CREATOR` and nested `MessageType`/`ActionType` enums. The name `Message2` is unclear, and `ServerMessage` says what it is: the message model parsed from the server. I'm doing a pure rename rather than adding a new class beside the old one, because keeping both would leave two names for one model.

The rename has to reach every reference. That covers the class file and its constructor, the generic type on `CREATOR`, the import and uses here, `UserAccess.message` and its parse call, `BannerConfig`'s flag fields, `BannerFlag` constructor and `getBannersFor`, `EntityHelper`, and `MessageBody`'s enum defaults. Anything that looks the class up by name through reflection or serialization, such as ProGuard rules or persisted cache keys, probably also needs a check. The type is passed to `readObject` and parceled via `ModelCreator`. A test should confirm that a message array still parses and attaches banners, and that a `MessageKey` with action 2 still resolves the same flags.